Closing a StatRecorder can drop the events it still holds. The final upload that close() is supposed to trigger never goes out if an earlier command is still running. Closing should always flush whatever has been recorded so that the last statistics reach the server.

The recording thread loops on `while (!drain)`, and `drain` is set when disconnecting. If close() sets `drain` while the thread is still busy with an earlier command, the loop exits at its next check. The upload that close() queued is then never taken. The main-thread handler has a second guard: `handleMessage` returns early whenever `drain` is true, so message 1003 is dropped as well. That message is probably the one that delivers the closing upload. So both paths lose the last events.

I don't want to simply remove the drain check, because the thread still needs to end. Instead I'll keep a local `closing` flag and stop the loop only after the thread has taken an `UPLOAD_AND_CLOSE` command while `drain` is set. That way the queued upload is always processed before the thread exits. In the handler, I'll let 1003 through even while draining and keep ignoring every other message. A test should record one event, close, idle the main looper, then wait on the recorder's done latch and check that the uploaded payload contains that event.